The command parser has no way to declare that certain options of a command cannot be given together. For example, ORAPKI's wallet create takes both -auto_login and -auto_login_local, which contradict each other, and the parser accepts both without complaint. A command definition should be able to mark such options as mutually exclusive. The parser should then report an error naming the conflicting options instead of passing the contradiction on to the tool.

Today, after the options are collected into transformedOptionsMap, the parser only checks required parameters, reporting REQUIRED_PARAMETER for any that are missing. It then parses the remainder against the grammar. Nothing relates one option to another, so a Type has no means of saying "at most one of these." I'll give Type a default getChooseOnes returning an empty list, so existing Type implementations keep compiling. A ChooseOne is simply a list of option Ids. It is built with Factory.chooseOne from RefBuilders and added through TypeBuilder.add. Because the list is per Type, the grouping belongs to the command definition, not to the parser.

In the parser, right after the required-parameter loop, I walk each group. I collect the names of typeNode.options whose id is in the group and present in transformedOptionsMap. If more than one is given, I report CONFLICTING_OPTIONS with the names joined by ", ". Reporting every clashing name, not just the first pair, is more useful to the user. That message key still needs adding to Messages. A test should pin the exact text for AUTO_LOGIN and AUTO_LOGIN_LOCAL, and should also check that a valid follow-up create still succeeds.